From the home screen, three navigations start their screens without arguments those screens need. The username screen opens empty when it should be pre-filled with the user's current username. The withdraw screen is not told which item selection to use. The buy screen is not told its source. Each destination then has to guess or falls back to defaults. The home actions should hand over these values explicitly so each screen opens in the right state.

Right now HomeNavActions builds three HomeAction directions with too little data. actionToUsername passes only the destination id. actionToWithdraw does the same. actionToBuy bundles item_selection_type and game_id but nothing else. Meanwhile the withdraw screen's view model is wired through Koin to take an ItemSelectionType parameter, so the fragment probably reads that from its arguments. With no "item_selection_type" key it has nothing to pass. The buy and username destinations probably also read "source" and "initial_username" from their navArgs, and those are missing today.

I'm keeping the existing pattern: a bundleOf attached to HomeAction, as actionToEmailVerification and actionToExternalLogin already do. I'm not introducing generated directions. For withdraw from home, every item is a candidate, so ItemSelectionType.ALL fits. For buy from home, there is no narrower origin, so AllSource from app.market.model is the right source and needs an import. actionToUsername gets a required initialUsername String parameter. Making it required means every caller must now supply the current username, and the compiler will flag each one. The key strings have to match the argument names in the navigation graph exactly: "initial_username", "item_selection_type", "source". I still need to check the nav XML declares them with compatible types, since the enum and the AllSource object are stored as serializable or parcelable values.

A test on HomeNavActions should assert the action ids and the bundle contents for each of the three directions. It should also check that actionToBuy still carries the passed item_selection_type and game_id, including a null gameId.